When a download reaches 100 or more, the download button switches to its completed state, but the state listener never hears about it. Only the move into the downloading state is reported. Listeners should be told once when the download completes, so callers can react to it.

Right now `updateProgress` stores the progress and handles the idle case. When idle and the value is 0 to 99, it moves to state 1 and invokes `downloadStateListener`. After that, if `this.progress >= 100`, it just sets `state = 2` and calls `postInvalidate()`. Nothing is reported to the listener. Every later call at 100 or above sets the state again without anyone knowing. So a caller waiting for completion has to poll the state.

I'll fire the listener with 2 inside that same completion check. I'll guard it with `this.state != 2`, so that repeated progress updates at or past 100 don't notify again. I'll read the nullable listener into a local first, the same way the existing state 1 path probably does. I'll update the doc comment to say the button notifies once on entry to state 2.

A test should check several things:
- progress 50 then 100 gives exactly two callbacks, 1 then 2.
- a second call with 100 or 120 adds no callback.
- a first call at 100 from idle notifies 2 once.
- a null listener does not throw.